Our Compose helper for remembering composable lambdas goes by a different name at nearly every call site: `b`, `c`, `create`, `rememberLambda`, `rememberInstance`, `composableLambda`. Those names say nothing about what the call does. A reader cannot easily tell whether two of them behave the same, and it is hard to search for every place a lambda is remembered. I want every call site across the UI code to use one clear name, `remember`, with the same key, composer and lambda-body arguments as today. The goal is consistent, readable code without any change to behaviour.

In the text-field decorator, `DecoratedTextField` builds up to three composable lambdas for the label, the placeholder and the leading icon. Each goes through `composables.ComposableLambdas.b` with a fixed integer key, the current composer and a body object: `TextStyleLambda`, `PlaceholderLambda` or `ValueLambda`. Each is built only under its existing condition. The label needs a non-null label. The placeholder needs a placeholder, an empty text and `placeholderFraction > 0.0f`. The leading icon needs a non-null icon. The problem is naming. Other files call what is probably the same helper `c`, `create`, `rememberLambda`, `rememberInstance` or `composableLambda`. Nothing at a call site says whether these differ, so they read like separate APIs.

My plan is to rename only the method and keep every argument as it is. The keys -424665208, 154418702 and -1742107582 must stay the same, because the composer probably uses them to identify groups. Changing a key could discard remembered state or mismatch groups between recompositions. I also leave the null checks and the placeholder condition untouched. The alternative of keeping several aliases that forward to one method would preserve exactly the ambiguity I want gone, so every caller moves to a single `remember`. I still need to confirm that the old variants really share one signature and behaviour before folding them together. If one of them differs, for example in the kind of lambda it produces, it cannot simply be renamed.

This touches every caller in the UI code, in both Java and Kotlin. That includes the phone number field, the dialog and link-button lambdas, the bullet list scaffold, the action button, the polling screen and the theme wrappers. Afterwards a search should find no remaining old names. The tests to run are the existing UI tests, such as the one that finds the field by the "PhoneNumberTextField" tag. They should confirm that the label, placeholder and leading icon still appear under the same conditions, and that behaviour has not changed.